In the piano billboard presenter, the field that holds the billboard model is named `getPanioMusicData`. That name reads like a getter for music data, not a billboard model, so it misleads anyone reading or extending the presenter. Give the field a name that says what it holds, with no change in behavior.

GetPanioBillPresenterImp keeps a GetPanioBillModelImp in a private field called getPanioMusicData. The field is assigned only in initModel, where the comment calls it the sole assignment. It is read only in getPanioBillModeData, which calls getPanioBillData with the request and a TransactionListener wrapping mView. The name sounds like a method that fetches music data. It hides that this is the challenge-billboard model, which the Chinese comment above the field names as "挑战榜单model". I'll rename it to getPanioBillModel so it matches its type and the getPanioBillData call. I'm keeping the existing "Panio" spelling on purpose, since the class, model and request all use it and fixing it here would make this one name inconsistent with the rest.

The field is private, so the rename stays inside this class: the declaration, the read in getPanioBillModeData, and the write in initModel. Nothing outside needs updating. Behavior doesn't change, including that a request made before initModel runs would still hit a null model. Existing presenter tests should still pass without edits. It's worth confirming no reflection or test double reaches the field by its old name.